The profile refresh handler logs its two messages through an unclear call, k.a.b.a, instead of the project's readable logging facade. The rest of the app is moving to Timber for debug output, so these messages should go through it too. That keeps logging consistent and easy to find.

ProfileRefreshHandler has two branches. One flips the enabled flag on AppController and logs that the profile refreshes each time the app is killed and relaunched. The other calls syncProfile on the login service and logs that the refresh is based on sync time. Both messages go through k.a.b.a, an unclear static entry point that probably wraps the same debug logger. The same kind of call appears in several sibling classes that are switching to Timber.d, so this file should follow that pattern.

I'll import timber.log.Timber and call Timber.d with the same message text and the same empty varargs array. The branch logic, the flag flip and the syncProfile call stay exactly as they are. Only the logging call changes. The one thing to check is that Timber is available and a tree is planted at startup, otherwise these messages print nothing. There is no behaviour to unit test beyond maybe checking that each branch emits its message through a test tree.